The small state helpers on CoreObject have no test coverage: setting and clearing type bits, the roll and pitch turn requests, and carrying velocity and position into the next world slot. A refactor could quietly change how objects turn or move between frames. I want a regression test in EngineHelpersTest that fixes today's behaviour in place.

CoreObject keeps a bitmask in m_type that changes through addTypeBytes and delTypeBytes. It has rollAddRequest and pitchAddRequest, which take a requested amount and a time step and leave any unapplied part in m_rollWant or m_pitchWant. It stores velocity and position in arrays indexed by CoreWorld.m_now and m_next, and updatePosBySpeed moves them forward. Nothing checks these together, so I am adding one test method next to the existing helper tests. No production code changes.

The test asserts concrete values. Adding 5 and then clearing 4 twice must give 1, which shows that clearing an already-clear bit is harmless. A roll request of 20 at step 0.1 returns 11 and leaves 9 pending, while pitch stays at 0. A pitch request of -4 at the same step returns 0 and keeps all -4 pending, which I am recording as current behaviour, probably a per-step limit or threshold. After updatePosBySpeed(0.1), the next slot should hold velocity (1,2,3) and position (4,5,6). I copy them into fresh Vector3 objects so equality compares values, not references.